Several JPA entities, PlsReading among them, map some fields to column names that contain underscores, such as CURRENT_CONV_FACTOR, VALUE_END_MTR and INITIAL_STATE_START. Other fields in the same entities have no explicit name and are left to the default mapping. The explicit names therefore do not follow the same rule as their neighbours, and they probably do not match the columns the database actually has. The explicitly named columns in PlsReading and the related entities should match the real schema, so that reads and writes of these values reach the right columns.

PlsReading gives most BigDecimal fields an explicit @Column name with precision 19 and scale 6. Those names split the camelCase field name with underscores: currentConvFactor maps to CURRENT_CONV_FACTOR, valueStartMtr to VALUE_START_MTR, initialStateEnd to INITIAL_STATE_END, convFactor to CONV_FACTOR. Fields such as plsMeterId, meterName, dtReadStart, idPrivez and dtReadEnd have no name and rely on the default mapping. The explicit names were probably written with a snake_case convention that the schema does not use. Where the schema has CURRENTCONVFACTOR, an insert or select against CURRENT_CONV_FACTOR fails or touches a column that is not there.

My fix is to keep every explicit name and simply write it as the field name in upper case with no underscores, for example CURRENTVALUE, VALUEEND and INITIALSTATEMTR. I could drop the name attribute instead, but the annotations also carry precision and scale, and keeping the name makes the mapping plain to read. CONSUMPTION has no underscore, so it stays the same. I also remove a stray blank line before the @Transient initialStateEndCalc. That field is not persisted, so the rename does not affect it.

The same convention error sits in the sibling entities, and they need the same fix in the same pass. PlsMeter has CONV_FACTOR and INITIAL_STATE. SCategory, Tipservis, PrintModuli and Sifkont all have INTERNI_OPIS. Others include Question with NUMBER_VALUE_EXPECTED, Weather with USER_COMMENT, Priklj with ZACETNO_STANJE, and PorocilaPar with OPIS_ANG. While I am in PlsMeter, PaymentLink, PorocilaPar and Priklj, I remove the unused ValueNameRetrievable import. Native SQL, report queries or migration scripts that still use the underscored names need a separate check, because annotations do not cover them. Any DDL generation would also create the new names, so it has to agree with the existing tables.

A test should persist a PlsReading with all renamed decimal fields set, then read it back and confirm each value round-trips with six-decimal scale. It should also run a mapping or schema validation against the real database, so that any column name still mismatched fails loudly. The same check applies to the other entities changed alongside it.